On the home screen's discount page, when the stored points setting adds a points tab, paging the points list to its end should show the "no more goods" end text inside the points list itself. The discount list's end text should stay hidden. Today the test only checks that the points list fills up, so a mix-up between the two lists' end text would go unnoticed.

At the moment, the test waits for both adapters, switches the tab host to tab 1, and checks that integralAdapter's count matches the JLIST result. The old comment says the points list lays out beside the discount one. Nothing checks the footer. Both lists seem to have a view with id noGoods, so looking up R.id.noGoods in the wrong parent, or sharing one footer between them, would put the end text on the wrong list. I want the test to catch that.

My plan is to idle the main looper so both lists finish laying out. Then I grab noGoods separately from integralListView and from discountListView. Next I call IntegralScrollListener on the points list with SCROLL_STATE_IDLE to ask for the next page, and wait until integralHasMore turns false. After that, the points footer must be VISIBLE and the discount footer GONE. Using real views through findViewById on each list checks the scoping directly. Checking only the flag would not. The test probably needs imports for View, AbsListView and Looper, plus the static shadowOf import.